The bean bill refresh listener extends the short-named `g_2` and overrides opaque `a` and `b` methods taking a `j_2`. Nobody can tell which callback is pull-to-refresh and which is load-more. It should read as a SmartRefreshLayout multi-purpose listener with plainly named refresh and load-more callbacks. Behaviour stays as it is.

BeanBillRefreshListener holds the UserInfoBeanBillActivity. Its `a` override calls super and then `loadPage(activity, false)`. Its `b` override calls super and then `loadPage(activity, true)`. The false/true split suggests `a` is the refresh callback and `b` is load-more, which matches how the SmartRefreshLayout listener works. I am moving it onto `SimpleMultiPurposeListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and importing those types from `com.scwang.smartrefresh.layout`. The same rename is going through the sibling listeners, so this one needs to match them. Anything that registers this listener probably expects the library types and still needs a look.

I keep each super call first and keep each flag on its callback. Swapping them would turn pull-to-refresh into load-more. The class comment still describes `a` and `b`, so it should be reworded for the new names. A test should pin down that `onRefresh` calls `loadPage` with false and `onLoadMore` with true.